The enter-key handler on the brand discussion search box hides the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow, with a comment explaining what it means. The call should use the named framework constant, so the intent is readable without the comment and stays clear on later edits.

Today the key listener checks for KEYCODE_ENTER on ACTION_DOWN, fetches the InputMethodManager, and calls hideSoftInputFromWindow with the window token of myself.getCurrentFocus() and the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Because the value is documented only in prose, a reader has to trust the comment, and nothing keeps the two in step. Using InputMethodManager.HIDE_NOT_ALWAYS directly carries the same value, so the keyboard hides exactly as before, and it makes the flag part of the comment unnecessary.

I keep the remark that getCurrentFocus() must be non-null while the edit text has focus. That assumption is unchanged and still worth stating, and guarding it is a separate matter I am not taking on here. Other places in the project may also pass raw flag numbers to the input method manager; they probably deserve the same cleanup but need checking. There is no behavioural change to test beyond confirming that pressing enter still hides the keyboard and runs the search.